CultureRepository methods carry names that do not match the service calls they make. getCommentPage fetches the venue work list, and getNearbyItems is used to load a mall item's recommendations. Rename them to say what they actually fetch, so call sites stop misleading readers and stay easy to follow.

In RoutedObserver, the paging branches for ActivityMallInfo and ActivityVenueInfo load the next page (i + 1) through repository methods whose names do not fit what they do. For the venue screen, getCommentPage calls shortTimeoutService.getVenueWorkList, so it returns works, not comments. For the mall screen, getNearbyItems fills the recommendations part of ActivityMallInfo, which is mode 2 in MallInfoObserver. The repository is being renamed to match the underlying service methods: getVenueWorkList, getMyMoney, getCircle, joinCircle, loginThirdParty, putOnShelf and others. In this observer I only need to follow the two renames, to getRecommendedGoods and getVenueWorkList.

Behaviour should not change. The arguments, the page offset and the observeOn(mainThread) wiring all stay as they are. Every other caller also has to move to the new names, including ActivityVenueInfo, MasterWorkListFragment and ActivityMallInfo, or the build breaks. A test should check that loading page n+1 still requests the same endpoint with the same id and status as before.